The EIGRP rule, distribute-list, neighbor, network and interface tables find an entry's owning process through a generic "find by id" lookup on the process collection. Entries carry an AS number or process id, so each add and remove should clearly resolve the process by that value. One process-id lookup should be used consistently everywhere.

Right now removeEntry and addEntry in AllRulesTableModel take the entry's getAsNumber() and pass it to process.findById, then call removeInterface or addInterface on the result. The sibling table models do the same with getAsNumber() or getProcessId(). The name findById does not say which id the collection is keyed on. That matters more now that the process page keeps a single EIGRP process chosen by its process id. I'll switch every caller to a lookup that is explicitly by process id. I considered a wrapper that stays local to this table, but updating each caller keeps all the tables on the same lookup.

The result is still used without a null check. The comment's assumption stands: the AS number must match an existing process id. So a test should add an entry whose AS number matches the one configured process and check that it lands in that process's interface list. It should then remove the entry and check that it is gone. The other table models need the same edit, and I should probably grep for any remaining findById callers.